The RemoveAdsFragment view binding uses the unclear `ndrive.oy4` helper and an unbind method named `a()`. That makes it hard to read and keeps it from matching the standard Butter Knife binding API. It should use the library's own lookup helper and a properly named `unbind()` override. The goal is to make it consistent with the other bindings being cleaned up.

Today the constructor finds the ok button container through `oy4.b(source, R.id.ok_button_container, "method 'onOkClicked'")`, stores it, and attaches an `OkClickListener`. The override `a()` clears this subclass's target. It throws "Bindings already cleared." if the target is already null, nulls `okButtonContainer`, and then calls `super.a()` last so the base bindings are released after the subclass's. The helper is only reached through an unclear name. Sibling bindings, like `FullScreenDialogFragment_ViewBinding`, are moving to `butterknife.internal.Utils`. So I switch the lookup to `Utils.findRequiredView`, which presumably behaves the same way.

Renaming the override is the riskier part. It only compiles if the base class's method is also `unbind()`. The base implements `Unbinder`, but I still need to check that its unbind method carries that name, and I should look for callers that still invoke `a()`. I keep the order: clear this subclass first, then call `super.unbind()`, and keep the double-unbind check. A test should bind, click the container to confirm `onOkClicked` fires, unbind, and then check that a second unbind throws the IllegalStateException.